There is no test showing that the referrer-handling job service (TrDataManager) really drains its work queue when it runs as a scheduled job. On newer Android versions, work is handed over as queued items and each one has to be dequeued and marked complete. If the service stops after the first item, or never reports completion, referrer data can be lost. We want a test showing that a job started with several queued items gets through all of them and that the background worker finishes.

TrDataManager has a compatEngine that handles the job-scheduler path and a workerTask, an AsyncTask, that does the actual work. The existing tests in AdsTest check that the right service class is scheduled, but none of them runs the job side end to end. So nothing confirms that the engine keeps calling dequeueWork until the queue is empty and calls completeWork once per item. The likely failure modes are quiet ones: processing only the first item, or forgetting to complete items. Either would leave work stuck with the scheduler.

Robolectric has no real JobScheduler to feed the service. I plan to build a JobParameters around a hand-written IJobCallback.Stub. Its dequeueWork pops items from a local ArrayDeque, synchronized because the worker thread calls it. Its completeWork increments an AtomicInteger. The other callback methods can be empty. Driving onStartJob directly on compatEngine skips the OS binding and tests exactly the queue-draining logic. The JobParameters constructor is hidden API and takes a long argument list, so it probably needs checking against the Robolectric SDK level the tests run on.

With two items queued, the test should wait, using TestSupport.idleUntil, until completed reaches 2 and workerTask's status is FINISHED. This shows every item was acknowledged and the worker ended once dequeueWork returned null, with no hang. The test needs no production code change. If it fails, that points to a real bug in the engine.